Every activity builds its API address from a full hardcoded URL string, and the host part is not the same from one screen to the next. Pointing the app at a different backend means editing dozens of literals. The host and endpoint paths should be defined once, so that changing the backend is a single edit and all screens stay consistent.

In the message detail list screen, getMsg builds its request address from a literal URL ending in an opaque endpoint id, then appends msgtype and page as query parameters. The other activities do the same: order detail, sign-in, goods detail, my orders, collections. Their literal hosts don't even agree with each other, so any backend change or environment switch means hunting down strings. I'm routing all of them through a shared constants class in com.example.fanyu, as a host constant plus a named path per endpoint. That gives each endpoint a readable name at the call site instead of a bare hex id, and it keeps the host in one place. A per-activity base field would leave the duplication in place.

The query string composition here stays exactly as it is. The only change is the prefix, so the request parameters don't change. Each touched activity needs the import of Constants. Every constant I reference has to exist with a path matching the endpoint it replaces. For this screen that is GET_SYSY_MSG, and the odd spelling only needs to match its definition. Since the hosts differed before, I still need to check that the single host value is right for every endpoint. A test should assert that getMsg requests the same path and query as it did before.